The service layer returns its results as a type called Resource2. The numeric suffix tells callers nothing, and it sits awkwardly next to the plain result names used elsewhere. Every service that funnels calls through the status error mapper (feeds, pathways, providers, my-learnings, media hub, channel lists, and others) should return the result as Resource instead, with matching interfaces and doc comments. The feed service should also keep compiling against the REST client's current parameter names. Call behaviour must not change; this is about one clear, consistent result type across the services.

Right now FeedService imports Resource2 from the shared package. Each of its six overrides declares a Resource2 return type and wraps the REST client call in apiResponseHandler.processApiCall. IFeedService declares the same six signatures, and PathwayService, ProviderService, MyLearningsService, MediaHubService and ChannelListService follow the same pattern. The class and interface doc comments also name Resource2. So the rename has to happen everywhere at once: if an interface and its implementation disagree on the return type, the override no longer compiles. Probably the same holds for callers and fakes in files I still need to check.

I'm moving to the name Resource and not keeping a typealias from Resource2. An alias would leave two names for one concept and postpone the cleanup without ending it. The processApiCall bodies stay the same in each service except for FeedService's named arguments, and otherwise only the declared types and the KDoc wording change. MyLearningsService is a special case because getAssignmentUsers returns an ApiResult with an ErrorCode. That one stays as it is, and only getFilteredSmartCard's type is renamed.

In FeedService, the calls to restClient pass named arguments. getBookMarkListApi and getCustomFeedListApi currently get url = url, and getMyAssignmentListApi gets multiAssignmentFlow. The REST client now names those parameters baseUrl and isMultiAssignmentFlow, so these call sites need the new names. The values passed are unchanged, and the FeedService parameter names (url, multiAssignmentFlow) stay the same, so IFeedService callers are unaffected. In ChannelListService, getStructuredItemsById's channelId becomes non-nullable. The interface declaration and its callers probably need the same tightening, and I still need to look at how they are affected.

There is no new behaviour to test, so the main check is that everything compiles and that the existing service tests still pass with Resource in their expectations. A useful test asserts that a FeedService call gives the client's URL and multi-assignment flag to the matching client parameters unchanged. That catches a named argument being mapped to the wrong parameter.